The two interfaces in the client's `c` package that describe what an MSL client gets from its owner have names that say nothing about their roles. The settings contract is called `AuthFailureError`, and the callback contract is called `CacheDispatcher`. Both clash with unrelated classes elsewhere, which makes the client constructor and its users hard to read. The interfaces should carry names that match their documented purpose. Behaviour stays the same, and every implementer and consumer keeps compiling.

Today `AbstractMslClient` takes a `com.netflix.msl.client.c.AuthFailureError` as its settings and a `com.netflix.msl.client.c.CacheDispatcher` as its callback. It stores both in public final fields and hands them back through `getSettings()` and `getCallback()`. The settings interface is documented as "Settings of the MSL client, given by its owner", yet it shares a simple name with a different `AuthFailureError` class. That other class is a `NetworkDispatcher$NetworkCallback` which itself takes these settings. Because of the clash, that file has to write the settings type fully qualified next to its own name. The names are the whole problem.

I'm renaming the interfaces to `MslClientSettings` and `MslClientCallback`, which describe their roles. I'm not adding wrapper or alias types, because that would leave two names for one thing. The method names on the interfaces, such as `Cache()` and `DefaultRetryPolicy()`, are also unclear, but I'm keeping them as they are. That keeps this a pure type rename with no change to any signature beyond the type.

Everything that names either type has to change with it. That includes the `AuthFailureError` entity class, `MslUrlHttpURLConnectionImpl`, `Cache$Entry` and `PreferenceUtils`. It also includes the implementers: `MslAgentImpl` implements the settings interface and `MslClientContext` implements the callback. Other references probably exist, so I'll search the whole project for both old qualified names and any imports. No test should change its logic. A full compile plus the existing client construction and migration tests should pin it down, showing that behaviour, including the `EsnMigrationFailedNoNetworkException` path, stays the same.